Tests that pick an entry from a list, such as "Control a switch" in the macro key chooser or "learn" in the remote key dialog, tap the bare text view. The list's row click handler may not fire, so those tests can fail or pass without reaching the next screen. They should tap the actual row the user would tap.

In SlaveSheetsTest, the macro key step finds the "Control a switch" label with ControlFlow.withText and passes it to StartFlow.tap. In a RecyclerView, the click listener usually sits on the item view, not on a nested TextView. So tapping the label probably never reaches the adapter's handler, and the MacroPanelFbChooseActivity start the test expects next may not happen. RemoteSheetsTest has the same pattern with the text_learn entry in its dialog.

I'll add a ControlFlow.row(root, text) helper. It finds the text through withText, then climbs parents until the parent is a RecyclerView, and returns that item view for StartFlow.tap. That is simpler than adding click listeners to the helper or pushing position clicks through the adapter. The loop assumes the text really is inside a RecyclerView; otherwise it runs out of parents and fails. That is acceptable in a test. Both call sites switch to row. Other tests move to a SceneHome.tap instead, which I still need to check.